Playback timers have no test around restarting and stopping. If a timer that is already running is started again, it should not run a second time and deliver extra ticks. A timer stopped right after starting should never tick. Menus and playback depend on timers firing exactly as often as asked.

A PlaybackTimer is built from a name, a delay, a repeat count and a flag. It probably dispatches each tick to a method on the target named after the timer, so a timer called "t" reaches t_onTimerTick, and the call likely goes through the UI queue. The risky paths are calling start on a timer that is already running, which could stack a second schedule and double the tick count, and calling stop before start or right after start. I want those pinned down in ConfigurationTest. Whether PlaybackTimer itself needs a fix still needs a look.

My plan is a small AppBase subclass that counts t_onTimerTick calls. One timer has a repeat of 2. It is stopped before it ever runs, which must be harmless, and is then started twice. A second timer repeats without end (-1) and is stopped just after it starts. After a short sleep I call Ui.flush so queued ticks are delivered, and the total must be exactly 2. Four would mean the restart ran a second time, and anything from the stopped timer would mean stop did not take.